ThemeMustPlayView still calls the old typeface and dp-conversion helpers by names the shared helpers no longer expose, so the module won't build. It should use the helpers' current entry points. Title and "more" fonts and the list spacing must look exactly as before.

Today ThemeMustPlayView picks its title typeface with TypefaceHelper.boldTypeface(context) and its "more" typeface with TypefaceHelper.regularTypeface(context), but only when LanguageHelper.useSystemTypeface() is false. Its item decoration turns 20 and 10 into pixels with DensityUtils.dpToPx. Sibling views such as ThemeRecommendRaidersView and ThemeRecommendNearbyView, and CategoryTabAdapter, are moving to TypefaceHelper.INSTANCE and DensityUtils.a. This view has to follow, or it stops compiling. I could add wrappers with the old names back onto the helpers, but the rest of the code is dropping those names, so I will call the current ones directly.

The new names are unclear, so I need to map them carefully. Going by CategoryTabAdapter, bold is INSTANCE.c and regular is INSTANCE.a. Medium is b, and that is the easy mix-up for the bold title. The useSystemTypeface branches and the left/right offset logic stay as they are; only the helper calls change. A build confirms the names resolve. A test or screenshot check should pin down the same bold title, regular "more" text, and 20dp/10dp offsets as before. I should also look for other callers of the old names, since they probably need the same update.